Event reporting goes through several different EventTracker classes, each imported from a different package. In the nickname screen, the "set"/"nicknameclick" event should be reported through the app's one shared statistics manager, so that all click events end up in a single pipeline.

Right now SetUserNickActivity imports EventTracker from com.baidu.image.framework.stat. After it starts the UpdateUserInfoOperation, it calls onEvent("set", "nicknameclick"). Other classes import EventTracker from tracking, stats and statistics, and in one place call track instead of onEvent. So the tracking layer is fragmented. The same migration is happening elsewhere, toward ImageStatisticsManager in com.baidu.image.framework.statistics and its reportPageEventSimple(category, action). I follow that pattern and keep the category and action strings exactly as they are, so existing reports still match.

The call stays in the same place, after operation.execute(). That way the event still fires on every submit, whatever the update result. The only changes needed here are the import and that one call. I still need to check whether any other class uses the old stat package, and whether the old tracker can be removed afterwards. A test should check that clicking submit sends exactly one "set"/"nicknameclick" event through the new manager.